The GraphQL input classes in com.brarolix.menago.input, such as CompanyRegistration, implement interfaces and hold wrapper types with unclear names (c.a.a.a.g_2, c.a.a.a.d_2, c.a.a.a.e_2) and an abstract method called just a(). That makes them hard to read and hard to use from code written against the Apollo API. Apollo expects input types, optional input values and field marshallers of its own. These classes should use those types and method names. Unset fields must still be left out of the request. Fields set to null must still be sent as null.

Today CompanyRegistration implements c.a.a.a.g_2, and each of its six fields is a c.a.a.a.d_2. Those fields are companyName, email, expectedMonthlyConsumption, firstName, lastName and mobileNumber. The Builder starts every field at the no-argument d_2.a() and replaces it in each setter with d_2.a(value). build() checks nothing. The override a() returns a CompanyRegistrationWriter, typed as c.a.a.a.e_2. That writer reads the wrapper's b flag to decide whether to write a key at all, and reads its a field for the value. So the wrapper behaves like an optional value that tracks whether it was defined, separate from whether the value is null. The problem is only the names. Nothing here tells a reader, or any Apollo-based code, that this is an input type with a marshaller.

The fix I want is to move each piece onto the Apollo counterpart that matches how it behaves. g_2 becomes InputType. d_2 becomes Input. e_2 becomes InputFieldMarshaller, and a() becomes marshaller(). On the Builder side, the no-argument d_2.a() becomes Input.absent(), and the one-argument d_2.a(value) becomes Input.fromNullable(value). I keep the fully qualified names instead of adding imports, because the class already spells its types out in full and the edit stays small. I could instead write a thin adapter that converts the old wrappers into Apollo ones when a request is sent. That would leave two parallel type systems, and readers would still face the unclear names, so I won't do it.

The mapping has to keep the defined-versus-null split. fromNullable gives a defined Input even when the argument is null. So calling setEmail(null) still makes the writer emit "email" with a null value. A field that is never set stays absent and its key is skipped, just as the b check skips it now. The writer's checks become checks on defined, and its reads become reads of value. expectedMonthlyConsumption is the nested case. The writer calls marshaller() on the held Quantity, or passes null when the held value is null. That only compiles once Quantity has also moved to InputType, so Quantity needs a look as part of this work.

The same rename must happen everywhere together, because these classes share the interface and the wrapper. That covers MobileInput, EmailInput, LoginRequest and DeviceRegistration. DeviceRegistration wraps only notificationEnabled; its other fields are plain. It also covers each of their writers. Each writer's a(f_2) becomes marshal(InputFieldWriter), which now declares IOException. The generic writer.a(...) calls become writeString or writeObject, depending on the field type. I also need to find every caller of the old a() across the project and check it. One more detail: the Builder comment still talks about d_2.a() and d_2.a(value), so its wording will need revisiting to match.

The equals and hashCode bodies are outside what I'm editing, and the memoized hash fields stay as they are. Those methods probably compare the wrapper fields directly. So they now rely on Input having value-based equality, which I should confirm.

Tests should pin down the behaviour, not the names. A fresh Builder with nothing set should build and marshal to no keys. A setter given null should produce that key with a null value. A setter given a string should produce that key with that string. expectedMonthlyConsumption should cover all three cases: unset, explicit null, and a real Quantity whose own marshaller writes the nested fields. Two registrations built with the same inputs should still be equal and hash the same. That confirms the move to Input did not change identity semantics.